Reading a property's display value, type, constraint kind or constraint values can crash in two situations. One is when the per-index value array has a null slot at the requested index. The other is when the list of valid constraints comes back empty instead of null. Both cases should fall back to the same defaults that a missing array or missing constraint list already gives, so callers get a sensible value instead of an exception.

In getDisplayValue, a stored per-index value is used whenever currentValueArray is non-null and longer than index. Otherwise it falls back to the default value through getOutputValue. A null entry at that index passes the check, so currentValue ends up null instead of the default. I also want to treat a null slot as "no value here", so the same default path runs. That path casts getDefaultValue to String, as the existing comment warns, and that limit stays as it is.

The type, constraint and constraint-values getters each call getValidConstraints and guard only against null before reading validConstraints[0]. An empty array gets past that guard and throws ArrayIndexOutOfBoundsException. Rather than changing getValidConstraints to return null for empty results, which might affect other callers I would still need to check, I'll widen each local guard to cover length zero. They then return DOUBLE, NONE and null, matching the null case. Whether other methods also index validConstraints[0] behind a bare null check still needs a look. Tests should cover four things: an array with a null slot at index gives the default, an empty constraint array gives DOUBLE from the type getter, NONE from getPropInfoConstraint, and null from getPropInfoConstraintValues.